Across the ASN.1 type classes, every context-specific and universal tag number handed to matchElemTag, encodeTagAndLength and Asn1Tag.equals carries a needless cast, such as (int)0 or (int)0x01L. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the generated-looking encode and decode code harder to read and review. The wanted outcome is that each tag number is written as a plain int literal while decoding, encoding and sequence-order checks behave exactly as they do today. That includes RevocationValues and the other message classes.

In RevocationValues the decode path matches the context tags 0, 1 and 2 for crlVals, ocspVals and otherRevVals through _c.matchElemTag. After that it peeks the next tag and throws Asn1SeqOrderException if any of those three tags shows up again. The encode path writes the fields in reverse, with tag 2, then 1, then 0, through _b.encodeTagAndLength. Every one of these tag numbers is written as (int)N, even though the literal is already an int, so the cast does nothing. In other classes such as TimestampTrustCondition the form is (int)0x01L, a long literal narrowed back to int. That is more confusing still, though the value is the same.

The fix is to write the bare literal and keep its radix as it stands. Decimal stays decimal and hex stays hex, with the L suffix dropped where a long literal was being cast, so 0x01L becomes 0x01. I am not adding named constants or helper methods. That would be a bigger and riskier edit across many classes, and the numbers read clearly next to the field they tag. The one edge case to check is overload resolution. Before the cast the argument was already int, so the same int-taking overload of matchElemTag, encodeTagAndLength and equals is selected. For the (int)…L cases, dropping both the suffix and the cast also leaves an int, so nothing changes there either. The values are all small, well inside int range, so no truncation was ever happening.

The same cleanup spans many files, including Request, ExtendedCertificateOrCertificate, ResponseData and PKIMessage, and I have to apply it consistently without touching the surrounding logic. A test does not need new behaviour. Existing round-trip encode and decode tests for RevocationValues and the sibling types should pass unchanged, and ideally they should confirm that out-of-order tags still raise Asn1SeqOrderException. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.